The home screen fragment is very hard to read and maintain because nearly every library call goes through unclear one- or two-letter names. The picker is built with c(9), e(4) and d(1), the banner is set up through repeated a(...) calls, toasts go through d(...), and the tab navigator overrides methods all named a. Nobody can tell what the picker, banner, tab indicator or toast settings do without digging elsewhere. Other screens are getting the same cleanup. I want the home screen expressed through readable, descriptive library names, with exactly the same behaviour: the same picker settings, permission flows, banner timing and tab handling.

Right now the fragment builds its picker through e_2.a(this) and then calls c, e, d and b before attaching a result callback with a(...) and launching with a(0). The banner is configured with five a(...) overloads, started with c() in onStart and stopped with d() in onStop. The tab indicator helper has type a and is driven through a(position, true). The navigator adapter subclasses l.a.a.a.d.c.a.a and overrides three methods that are all named a. Size conversion goes through w.a, and denial toasts go through ToastUtils.d. The behaviour is fine. The problem is that the code cannot be read.

The cause is that the fragment depends on these unclear aliases instead of the real library surface. Several of the real APIs are already partly in use here. SplicePicker is imported and case 1 uses setMinCount and start(0) on it. MagicIndicator and CommonNavigator are imported by their proper names. So the natural fix is to move everything onto those same APIs. The alternative would be to keep the aliases and add comments, and the existing comments show how poorly that reads. PuzzleBottomToolView and CutPicDoneActivity are moving the same way, and all three should use one vocabulary.

The mapping has to preserve every argument. In case 0, c(9) becomes setMaxCount(9), e(4) becomes setRowCount(4), d(1) becomes setMinCount(1) and b(2) becomes setType(2). The callback goes through setCallback, and a(0) becomes start(0). Case 2 is the same except for max 1 and type 1. For the banner, w.a(0.0F) and w.a(50.0F) become SizeUtils.dp2px with the same values in the same order for setPageMargin. a(4000L) becomes setAutoTurningTime, a(true) becomes setAutoPlay and a(new CompositePageTransformer()) becomes addPageTransformer. The page-change callback goes through setOuterPageChangeListener, and c() and d() become startTurning and stopTurning. The helper becomes FragmentContainerHelper with handlePageSelected. The adapter becomes CommonNavigatorAdapter with getCount, getIndicator and getTitleView. The permission helper call takes the name requestPermissions. That name probably has to match what the permission helper itself exposes, which still needs a look.

There are edge cases to keep. getIndicator still returns null, so the navigator gets no indicator. getIndicatorHelper still returns null until initTabs runs. The tab count still comes from tabTitles.length. Case 1 keeps handing getActivity() to the picker with no callback. Case 2's denial stays silent unless BFYConfig.getTenseCity() is true. The two toast strings must keep their exact text. I should not disturb the order in which setAdapter and the listener are applied to the banner.

Some comments still talk about c(9), banner.d() and "no c_2 object". They will read oddly after this change and probably deserve a follow-up pass. The other screens that use the picker, Realm queries, ImageUtils and the event bus are being converted in parallel, and they need to compile against the same names.

A test should check that case 0 launches the picker with max 9, rows 4, min 1, type 2 and request code 0. Case 2 should use max 1 and type 1, and its result should forward result.get(0) as a single FILE_PATH string to CutPicActivity. On denial, cases 0 and 1 should show their exact toast strings. The banner should autoplay every 4000 ms with the 0 and 50 dp margins, start turning in onStart and stop in onStop. A tab click should call handlePageSelected(index, true) and move vp2 to that index.